The LibraryViewModel exposes several members as raw Java fields: repository, prefs, homeState, isFavorite, refreshCounter, selectedItemId and focusRestoreRequested. The rest of the class exposes its state as ordinary Kotlin properties. Java-side consumers such as the main screen code reach into these fields directly. That is inconsistent and ties callers to the field layout. These members should become normal properties, reached through standard accessors, so the view model has one uniform public surface. Behaviour must not change: the same flows, values and preferences are exposed.

Today seven members of LibraryViewModel carry @JvmField. Java code sees them as public fields, while their neighbours, such as resumeItems, selectedIndex and isLoading, compile to getters. Some of them are constructor vals (repository, prefs). Others are StateFlows or MutableStateFlows built at construction time, such as homeState via stateIn over prefs.showHeroOnStartFlow, and refreshCounter. None of them needs field semantics. The annotation only changes how they are seen from Java, so I will drop @JvmField from each and leave the types, initialisers and initial values exactly as they are.

The catch is the Java callers. Once the annotation is gone, Java must use accessors. The main screen code reads bridgeApiRepository.refreshCounter, .isFavorite, .prefs, .selectedItemId and .focusRestoreRequested. These become getRefreshCounter(), isFavorite(), getPrefs(), getSelectedItemId() and getFocusRestoreRequested(). isFavorite is the edge case: Kotlin names the getter for an "is"-prefixed property isFavorite(), not getIsFavorite(), so that call site needs that exact spelling. Those reads feed collectAsState and the runBlocking preference read. They keep getting the same objects, so the composition behaves as before. The repository and homeState accessors become getRepository() and getHomeState(). I still need to search the project for any other Java reads of these seven names, because each one is a compile error until updated. Kotlin callers are unaffected.

A test should confirm the view model still builds. It should check that refreshCounter, selectedItemId and focusRestoreRequested start at 0, null and false, and that isFavorite starts true. It should also check that the main screen still collects these flows and reads prefs through the new accessors.